This device-utilities class is hard to maintain. It calls into a class from an internal build-tool runtime package that app code should not use directly, and it passes raw magic strings and numbers to Android APIs where the platform already has named values. Most local names tell you nothing about what they hold. The comment on the stream reader also contradicts what the reader does. I want the class cleaned up so it reads clearly and depends only on public APIs. Every method should behave as it does today.

The class gathers device signals: a light sensor, a GPS provider, multitouch support, battery temperature and voltage, the highest CPU frequency, and a check that scans `ps` output for the app's user name. Errors in `readStream`, `execShell`, `getAppUserName` and `hasMultitouch` are printed through `ThrowableExtension.printStackTrace`, which comes from an internal desugar runtime package. Nothing else in the file needs that import. Calling `e.printStackTrace()` directly does the same job on every supported API level, so I'll switch to that and drop the import.

The magic values map one-to-one onto platform constants. `getSystemService("sensor")` and `getSystemService("location")` become `Context.SENSOR_SERVICE` and `Context.LOCATION_SERVICE`. Sensor type 5 becomes `Sensor.TYPE_LIGHT`, which also makes its explanatory comment unnecessary. "gps" becomes `LocationManager.GPS_PROVIDER`. The multitouch feature string becomes `PackageManager.FEATURE_TOUCHSCREEN_MULTITOUCH`. The battery intent action becomes `Intent.ACTION_BATTERY_CHANGED`, and the "temperature" and "voltage" extras become `BatteryManager.EXTRA_TEMPERATURE` and `EXTRA_VOLTAGE`. Each constant holds the same string or int, so behaviour does not change. The file needs imports for `PackageManager` and `BatteryManager`. Writing the newline byte as `'\n'` instead of 10 is the same kind of change.

Then the naming. Names like `bArr`, `split`, `i2`, `lastIndexOf2`, `replaceAll` and `registerReceiver` say nothing about their content, so they become `buffer`, `lines`, `running`, `pidIndex`, `digits` and `battery`. In `getMaxCpuFreq` I'll use a typed `List<Integer>` so the cast and the `Integer.valueOf`/`intValue` boxing go away. I'll keep the sort-then-take-last approach rather than rewriting it as a running maximum, because a rewrite is a logic change and this is meant to be a cleanup. `Integer.parseInt(digits) - 10000` replaces the double boxing in `getAppUserName` and produces the same `u0_a%d` string.

Two spots need care. In the `ps` scan, `Locale.CHINA` is currently the final argument to `String.format`, so it is treated as an unused format argument and the default locale is what actually formats. I'll pass it as the locale parameter, which is what it was plainly meant to be. For a single `%s` it makes no practical difference. In the same expression, `substring(start, length())` becomes `substring(start)`, which is equivalent. The counter `i` is declared above this section, so I'll leave it alone.

The `readStream` javadoc claims reading stops once a read returns fewer than 512 bytes. The loop actually continues while `read >= 0`, so it reads until end of stream. The `execShell` comment about reading before waiting depends on that full read. I'll correct the documentation to match the code. The loop itself does not change.

Tests should pin the unchanged behaviour. `readStream` should return the complete contents of a stream well over 512 bytes, including one whose reads come back short, and an empty string for null. `getMaxCpuFreq` should return the largest value across several fake cores and 0 when every parse fails. `getAppUserName`'s parsing should turn a cgroup line with uid 10123 into `u0_a123` and return null for non-numeric input. Both battery getters should return -1 for a null context. The sensor, GPS and multitouch checks should give the same answers as before against mocked services.